The Contact Us screen shows social media icons whose links are hardcoded in the app, so they go stale whenever the organisation changes its accounts. The links should come from the mobile app info the backend already returns, so they can be updated without shipping a new build.

ContactUsInfoList already receives a nullable MobileAppInfoResponse, but the five SocialItem calls for Facebook, Twitter, Instagram, YouTube and LinkedIn ignore it and pass fixed URL strings. I want each one to read its URL from data?.social instead. The response model needs a social object with facebook, twitter, instagram, youtube and LinkedIn fields, probably matching the backend's JSON keys. The capitalised LinkedIn name looks odd next to the others, and it has to match whatever the model class defines, so I'll check that.

When data is null or a field is missing, I fall back to an empty string rather than the old hardcoded URLs. That way the screen never shows an outdated link. The catch is that SocialItem will then get an empty URL. I still need to check how it handles that, since opening an empty link could fail or crash, and it may be better to hide the icon. A test should confirm that each icon gets its matching field and that a null response or missing field doesn't break the screen.